Several places in the app assign a value to a local variable only to pass it on or return it on the next line. This happens, for example, with the basket badge count in the product fragment, and with price formatting and view holder creation elsewhere. The task is to remove these throwaway locals so the code is easier to read. No behaviour should change.

In this fragment, the basket badge is refreshed in two places inside a try block that catches NullPointerException. Each one finds the notif_count TextView, stores Helper.getBasketcount(getContext()) in a local named a, and then passes a to setText. The local is never used again, so it is noise. I'll pass the call result straight into setText in both spots. Order of evaluation is unchanged: the lookup still runs first, then setText. A NullPointerException from findViewById or the cast target is still swallowed by the same catch, so the silent-skip behaviour stays as it is.

The same pattern of assign-then-use appears in other files, and I'll fix those at the same time. They include the url extra in Activity_Home, the ConvertPrice return values, the SingletonClassApp and History getInstance calls, and the onCreateViewHolder returns. This is a pure refactor, so no new test is needed. Existing behaviour, such as the badge text matching the basket count, should still hold.